List page size and permission/activity request codes are written as bare numbers (20, 1, 2, 3) in several activities, including the area log details screen. They should come from one shared definition, so the page size and codes stay consistent and can be changed in one place.

In AreaLogDetailsActivity the refresh helper is built with initRefreshHelper(20, id) in two places. One is at startup, and the other is when a directory entry in the drawer is chosen, which rebuilds the helper for the new id. The page size 20 is duplicated there and in ChinaHistoryDetailsActivity, ChineseAncestorsActivity and CommonListActivity. Nothing ties those copies together, so changing the page size means hunting down every literal.

I'll point both calls at AppConfig.LISTLIMIT. It needs to equal 20 so paging behaves exactly as before. The id argument and the refresh and load-more calls stay as they are. This file probably already imports AppConfig, since it calls showToast with AppConfig.SHOW_INFORMATION. ChineseAncestorsActivity and CommonListActivity need the import added. Alongside, the camera, location and photo-picker request codes become AppConfig.RC_CAMERA, RC_LOCATION and PICK_PHOTO. Each @AfterPermissionGranted annotation and each onActivityResult check must use the same constant as its request, so they still match. A test should confirm the page request still asks for 20 items.